The rotation helpers on Mat22 are called solve and solveTransposed, but they do not solve a linear system. They multiply a vector by the rotation or by its transpose. The misleading names confuse readers of the transform, collision, constraint and contact code. They should be renamed to say what they do, with no change in behaviour.

Today Mat22.solve computes out = q * v from cos and sin: the x is cos*vx − sin*vy and the y is sin*vx + cos*vy. solveTransposed computes out = q^T * v. Both compute x into a local first so that out may be v. The doc comments already describe multiplication, so the names are the only wrong part. "Solve" suggests an inverse. That is especially confusing next to invertVertex, which really does use the transposed product to undo transformVertex. I'm renaming them to mulToOut and mulTransToOut, matching the usual mul/mulTrans plus "ToOut" convention for writing into an out parameter. I leave the bodies, argument order and aliasing behaviour untouched.

Every caller has to move in the same change: Transform, Collider, Fixture, DistanceConstraint and ContactSolver. I'll probably keep no deprecated aliases, so any remaining caller elsewhere fails to compile and is caught at once. A test should check that mulToOut followed by mulTransToOut gives back the input vector, and that aliasing out with v still works.